The generated protobuf message classes, including VirusLabFlagsUpdate, Query, Product, ItemLite, BCUChangedResponse and FileHit, still read their unknown fields with the old function-call form. The message runtime we build against probably exposes unknown fields as a property now, so these classes no longer fit it. Every place that reads unknown fields should use the current runtime API. Behaviour must not change: unknown bytes still have to survive newBuilder, copy, equals, hashCode, size calculation and encoding, so nothing is lost on a decode and re-encode round trip.

Today each message class calls unknownFields() wherever it needs the preserved unknown bytes. That happens in newBuilder (handed to addUnknownFields), in equals and hashCode, as the default argument of copy, and in the adapter's encodedSize and encode, where the bytes are written after the known tags. The Message base class probably presents unknown fields as a property now, so the call form is the mismatch. My fix is to read the property directly at each of those sites. I'm not adding a local helper function that mimics the old call, because that would keep an outdated shape alive in generated code that should follow the runtime as it is.

One point needs care: name resolution. The constructor parameter is also called unknownFields and is passed straight to Message(ADAPTER, unknownFields). It is not a val, so inside member functions the bare name should resolve to the inherited property. In copy, the parameter named unknownFields shadows the member, so the default has to be written this.unknownFields to reach the property and not refer to itself. The hashCode caching stays as it is, through hashCode in most classes and super.hashCode in ItemLite, and so does the rule that 0 means "not computed". BCUChangedResponse has no known fields, so its equality and hash come purely from the unknown bytes.

This pattern runs across many generated files, so every other message class still calling the function form needs the same edit, and any hand-written code using unknownFields() needs a look. Tests should pin down that decoding bytes with an unrecognised tag and re-encoding keeps those bytes, and that encodedSize equals the actual encoded length. They should also check that two messages differing only in unknown bytes are unequal, and that copy() and newBuilder().build() keep the unknown fields.